In CommandBar, the code that sizes the ok and cancel buttons uses names that say nothing: offset1, offset2, ok2 and cancel2. The numbered names give no hint that the floats are the reserved widths of each button slot and that the builders are the text each button shows. That makes the right-margin sum and the backLabel identity check harder to follow than they should be. I want these locals renamed so each name says what it holds, in line with the renaming being done elsewhere in the menu code. Behaviour must stay exactly the same.

Right now, for each of the ok and cancel buttons, this block picks a SpannableStringBuilder. If the label already is a SpannableStringBuilder, it is used as is, and pendingClick is set to that button's listener when the label is the very same object as backLabel. Any other label is wrapped in a new builder with okSpan or cancelSpan set over its whole length. With no label given, the field this.okLabel or this.cancelLabel is used. The text is set, the listener is attached, and the slot width is raised from 60 scaled units to the measured text width. The margin is then the two widths plus 20 scaled units. The problem is only how it reads. offset1 and offset2 sound like positions, yet they are widths. ok2 and cancel2 read like second copies, yet they are just the text to display.

I'll rename offset1 to okWidth and offset2 to cancelWidth, because the comment above them already calls them slot widths. ok2 becomes okText and cancel2 becomes cancelText. I'm choosing plain renames over pulling the two near-identical branches into a shared helper, even though the duplication invites that. A helper would change structure, and the identity check against backLabel and the assignment to pendingClick would have to be threaded through it. This task is meant to carry no risk. The sibling files, MenuScrollView, SlideOutRunnable and LongPressHandler, get the same treatment of purely descriptive renames.

There are a few points to keep straight. The identity comparison with backLabel has to stay ==, and it has to compare the renamed local itself, not a copy. The order of the sum in rightMargin stays as it was, with the cancel width first, so cancelWidth + okWidth is fine. The existing "60 + 60 + 20 = 140" comment still holds. When a button is disabled, its width stays at the 60-unit minimum, and that stays unchanged. The final modifiers on the builder locals carry over.

Nothing outside this method refers to these locals, so no other code in this file needs touching. In the other files, the field rename from flag to blackStyle in SlideOutRunnable has to be matched in SlideOutListener and TopMenuController. The comment in TopMenuController that explained "flag hands blackStyle" becomes redundant and should be trimmed.

A test, if there is one, should pin behaviour rather than names. With both buttons enabled and short labels, the main view's right margin should be 140 × scale / scale-equivalent, meaning 140 at scale 1. With a long label, the margin should grow by however much the measured width exceeds 60 scaled units. Passing backLabel itself as okLabel should set pendingClick to okListener, and passing an equal but separate builder should not.